HomeworkSubjectFragment's LiveData observers live as long as the hosting activity instead of the fragment's view. When the fragment's view is torn down and recreated, or the fragment is replaced, old observers keep firing against stale views and new ones pile up. This can cause duplicate updates, leaked views and possible crashes. Updates should reach only the current view.

In onViewCreated the fragment subscribes to three LiveData streams on its view model, getFilterItem, getLoading and getHomeworkSubjects, and each one passes getActivity() as the lifecycle owner. That ties every observer to the activity. Each time the fragment's view is destroyed and built again, for example on the back stack or through a replace, another set of observers is registered while the earlier ones stay active. The old ones hold references to the destroyed views and keep receiving emissions. The isAdded() check in the filter observer only hides part of this. It does nothing for the loading observer or the subjects observer.

The fix is to pass getViewLifecycleOwner() to all three observe calls. Observers are then removed when the view is destroyed, and a fresh set is attached on the next onViewCreated. I'm choosing the view lifecycle over the fragment's own lifecycle ("this") because the observers touch views, and the fragment can outlive its view. A test should recreate the view and check that each emission reaches one observer, the one for the current view.